The data model classes the player relies on now use different accessor names, and the playback service no longer compiles against them. The old calls cover several areas: queue position, download info, playlist metadata, the radio channel, the preview flag, the streamable flag and push status. The service needs to read the same information through the current model names. Playback, queue removal, offline saving of downloads, playlist and radio stream reporting, and push attribution should all keep working, because this service sits under every playback feature and nothing ships until it builds.

The service calls accessors that the reworked models no longer have. It reads the queue's getCurrentIndex before removing an item. It copies isPreview and getUrl from the download info into a download record. It builds a playlist event with setTrackCount from getPlaylistTrackCount. It gates offline playback on isStreamable. It reports radio progress through getChannelId and getChannelPosition. It checks getPreview() == 1 on track info. It filters push status by getDate, getTrackIds and getPushInfo. The models now expose getCurrentPlayedPosition, getIsPreview, getDownloadUrl, setItemCount, getPlaylistDuration, getIsStreamable, getRadioId, getRadioPosition, getDateClicked, getTrackIDs and getPushItem. The sibling classes are being moved over in the same sweep: the feed adapter, the player fragment and the widget provider.

The obvious alternative is to add shims to the models, deprecated methods with the old names that delegate to the new ones. I'd rather not. They would keep two vocabularies alive in the models and hide which callers still need updating. Renaming the call sites keeps the service matched to the model as it actually is. This is a mechanical rename with no intended change in behaviour.

Mechanical does not mean blind, so some of the mappings need checking. In the remove path, the comment says the current position is read before removeAt so that both values use the same numbering. I have to confirm that getCurrentPlayedPosition counts the same way as the position passed to removeAt. If it does not, removing the playing track will no longer skip ahead, or removing a different track will skip by mistake. For the playlist event, setItemCount is fed from getPlaylistDuration. The names suggest a duration going into a count field, so I need to look at what the queue actually stores there before trusting it. The preview flag also differs in type between places: on download info it is used as a boolean, while on track info it is compared to 1. I'll check each accessor's return type rather than assume they match.

Edge cases mostly follow the existing conditions. The push-status expiry still drops entries older than 6 days, now keyed on getDateClicked, with the same null guards. Track ids are still compared as text ignoring case, against getTrackIDs. Radio reporting still runs only when getRadioMode() == 1. The preview placeholder event is still posted only when the preview value equals 1. The track-type ladder is unchanged: streamable first, then preview, then downloaded, with downloaded winning.

Other code must change with this. The queue, track info, download info, playlist and push status classes must actually provide these accessors. Call sites outside this service that still use the old names will also break; the feed adapter, player fragment and widget provider are being handled alongside. Anything that serialises these models, such as database mappers or JSON field names, probably needs a look too, so that the renamed getters read the fields the server and local store actually fill.

A test should pin down queue removal. With the playing item at some position, removing that position should advance to the next track, and removing a different position should only edit the queue. The test should also cover a saved download carrying the preview flag and download URL, and the push-status filter dropping entries older than 6 days while attaching push info for a matching track id regardless of case. Finally, it should check that the radio update receives the radio id and position.